In the health overview list, cards with no reading (the "--" case) still show empty label slots. The heart-rate style cards, the average/value card and the sleep card clear their text fields to empty strings but leave those fields visible. Blank views take up layout space around the placeholder message and make the card look broken or misaligned. When a card has no data, only its placeholder should appear. When it has data, all the value, unit, average and time-ago fields should show correctly, even after the list scrolls and views are recycled between cards with and without data.

Today each affected branch in `HealthOverviewAdapter` handles the no-data case by showing a placeholder view: `thirdText`, `descriptionText`, or `minText` on the sleep card. It then sets the remaining text views to "". The data branch hides the placeholder and fills in the values. Visibility of the value fields is never touched, so the cleared views stay laid out as empty boxes. The third card type has another gap: `fourthText` gets `item.timeAgo` after the if. The existing comment says this is deliberate so the time shows even with a "--" reading, which is exactly the stray content the user wants gone.

The fix is to hide the data fields in the empty branch and show them again in the data branch. Both directions are needed. These are recycled ViewHolders, so a view hidden for an empty card would stay hidden when it is rebound to a card with data. For the heart-rate-style bindings the fields are `fourthText`, `fifthText`, `firstText` and `secondText`. The average card uses `valueText`, `footerText` and `titleText`. The sleep card uses `noteText`, `maxText`, `avgText` and `unitText`. I'll reuse the existing `hideView`/`showView` helpers over a small list per binding rather than writing a dozen separate calls.

I'm keeping the text clearing as it is. It is harmless, and it avoids stale strings if something else later makes a view visible. I'm also leaving the `timeAgo` assignment outside the if, since the view is hidden in the empty case anyway. Its comment needs rewording so it no longer claims the time shows with "--". On the sleep card, `valueText` and `titleText` already have their own hide/show handling, so I leave those as they are.

Tests should bind a no-data item and check that only the placeholder is visible. Then they should rebind the same holder with a real item and check that every value field is visible and filled, and then run the same pair in the reverse order. Layout files may need a look to confirm that hiding these views with the helper doesn't collapse constraints the placeholder depends on.